In CallNotifier, the two call-handling entry points, handleIncomingCall and handleMissedCall, take the caller's display name as a parameter called text2. The name says nothing about what the string is, so the Javadoc has to explain that "text2 names the caller". The missed-call path also copies the value into a second local just to hand it to the delayed broadcast. I want the caller's name to be obvious from the signatures and the bodies, with no change in behaviour. That makes these methods easier to read and review alongside the parameter renames being done elsewhere.

Both methods receive the shown name as final String text2. In handleIncomingCall it feeds setTitle2 and setBodyText on the incoming notification. In handleMissedCall it feeds setTitle on the MissedCallNotification. Then it is copied into a final local, sender, which the Runnable posted to the main looper with a 1000 ms delay passes to sendIncomingIntent. The contactId parameter is what actually selects the per-contact rule, and the Javadoc has to spell out that split because text2 does not.

I'll rename text2 to caller in both signatures and in every use inside the bodies. The Javadoc line becomes "The contact's rule is found by contactId; caller is the name shown." The parameter is already declared final, so the anonymous Runnable can capture caller directly. The sender copy adds nothing and can go. Keeping sender and only renaming the parameter would leave two names for one value, which is exactly the confusion I'm removing. The intentToSend and contactId parameters already say what they are, so they stay as they are.

The rename changes no types and no parameter order, so callers compile unchanged. Java callers pass arguments by position, so nothing outside this file needs editing for it. Probably worth a quick search for any reflection or documentation that mentions text2 by name, though I don't expect any. The surrounding logic stays exactly as it is. That covers resetting lastHandledTime, the canShowNow result being returned, the custom label from CommonUtils.getAppLabel, and the delayed post. The same kind of cleanup is happening in BluetoothHelper, BluetoothScanFragment, ServiceController and CommonUtils, so this fits with them.

Since this is a pure rename, a test should confirm the observable output is identical. For an incoming call, the notification's title2 and body text should equal the passed caller string. For a missed call, the title should equal the caller, and the body should be the app_missed_call string. After the one-second delay, sendIncomingIntent should receive that same caller string, not a stale or different value. Checking that the delayed broadcast still gets the right name covers dropping the sender local.